Phone number parsing for collections never reaches the native carousel client, because no parser is hooked up to its libphonenumber instance when the collections manager is built. Numbers should be parsed, validated and normalized through the libphonenumber library, so that phone-based features behave correctly.

Today the `DbxCollectionsManager` constructor builds the native client, takes its carousel client and sets the sync status listener. It never gives the carousel client's `getDbxLibphonenumberInstance()` any callbacks, so the native side has nothing to call for parsing. `PhoneNumberParser` already extends `DbxLibphonenumberCallbacks`, but it calls a phone library through unclear short names like `d.a()` and `h.IS_POSSIBLE`. I'll move it to `PhoneNumberUtil`, `Phonenumber.PhoneNumber` and `NumberParseException` without changing its status mapping.

I'll register a new `PhoneNumberParser` right after `client` is assigned and before `CameraUploadsCoordinator` is created. That way the callbacks are in place before anything else can use the client. `registerCallbacks` can probably throw `DbxException`, so the constructor now declares it. `CollectionsManagerFactory.createClient` and `createManager` must declare it too, and any other callers still need checking. A test should build the manager and confirm that a parse request from native returns OK with a "+44 2071234567"-style normalized number. It should also cover the INVALID_COUNTRY_CODE and NOT_A_NUMBER paths.